Several names in the app-selection screen and its neighbours say nothing useful. The background loader is a class called just `app`, and locals carry names like `packages`, `datas`, `imaged`, `bitmap1` and `i`/`i1`. Readers have to trace each one to learn what it holds. Rename them to describe their contents, with no change in behaviour.

In SelectApp, onCreate starts an inner AsyncTask subclass named `app`, which reads the installed packages off the UI thread. The name reads like a model or a variable, not a task, so I'll call it LoadAppsTask and update the one place it is instantiated. In the loop that builds installedApps, the local `packages` holds a single package name. That is misleading, so it becomes packageName. The log call, the comparison against getPackageName() and the AppList_model constructor argument all switch to the new name. The logic stays the same.

The same cleanup covers other files: `datas` in helper.checknreturn, `selectedNotchApps` in getAllData, the comparator parameters in Applist_adapter, onUpgrade's `i`/`i1`, and `imaged`/`bitmap1` in WallpaperAdapter. The comment on checknreturn has to follow its parameter's new name. These are pure renames, so there is no new behaviour to test. A build plus a quick check that the app list still loads and sorts should be enough.